The booking-check sender for delayed orders uses placeholder names throughout: callback parameters called i, a selected-room count held in i and i2, and loop variables like it2, next2, it3 and next3. Reading the room-count loop, the guarantee matching or the message parsing means constantly re-deriving what each variable holds, which makes the existing comments harder to trust and the code harder to review. Please give these locals and parameters names that say what they hold, without changing any behaviour, so the class can be maintained safely.

The class has two request paths that register anonymous SenderCallBack instances, and each implements senderSuccess and senderFail taking a SenderTask and an int named i. That int is the position in senderTask.getResponseEntityArr(); the first callback only acts when it equals 0, and every callback forwards it boxed into the ASMUtils.getInterface(...).accessFunc delegate array. In checkRoomBooking the outer method also declares a local i, and the inner callbacks shadow it with their own parameter i, so the same letter means "selected room count" in one scope and "response index" in the next. That shadowing is the main readability hazard I want gone.

The counting loop in checkRoomBooking is written as a while(true) that copies i2 into i at the top of each pass, breaks when the iterator is exhausted, and otherwise sets i2 to i or i + 1 depending on whether the room is non-null and isSelected. The value that survives is i, which then decides the blank-prices branch (i <= 0) and is passed as roomCount to buildBookCheckRequest. I'll call the result selectedCount and the running value countSoFar, and the element room. I'm deliberately keeping the loop shape rather than collapsing it into a for-each with a single counter: that would be cleaner, but this task is naming only, and keeping the structure means each rename can be checked one-to-one against the current logic, including the subtle point that selectedCount is assigned before the hasNext check so it always holds the final count at break.

For the callbacks I'll rename the parameter to index in all four methods. Since SenderCallBack is an interface and Java parameter names aren't part of the signature, this doesn't affect overriding or callers. The delegate still receives new Integer(index) in the same array slot, so whatever sits behind accessFunc sees identical arguments. The unused businessResponseEntity2 in the non-zero branch stays as it is; removing it is a separate concern.

Further down, the guarantee matching loop iterates guaranteeViewModelList with it2/next2; those become guaranteeIterator and guarantee. The comparison against selectGuranteeInformation.arrivalTimeAbbrText, the null check, the assignment on match and the matched flag are unchanged. In the response-applying code, it3/next3 over rCkRoomRefInfoList become messageIterator and messageInfo. The four branches keyed on moduleType 1 with keys 1, 3, 23 and 58 keep their exact conditions, including the negated form on the last branch; I'll only substitute the name inside each expression, being careful that no occurrence of next3 is missed, since a leftover would simply fail to compile rather than silently misbehave.

Edge cases are about scoping: I need to make sure no new name collides with an existing field or local in the enclosing method. orderBean and delayOrderCacheBean are used as-is, and names like room, guarantee and messageInfo should be checked against the rest of each method before committing. Nothing outside this file references these locals, so no other file needs to change.

For tests, behaviour is what must be pinned. A test of the room count should feed a list like the one in the comment, selected, null, unselected, selected, and assert roomCount 2 reaches the request, and an all-unselected list should blank orderPriceText and zero the main total. A parsing test should cover each message key, including that repeated key 1 entries leave the last message as mainRemark and key 3 entries accumulate in order. A first-path success callback at index 0 versus a non-zero index should show only index 0 touches the bean.